Several Robolectric test classes (MemberCenterTest, FloatBallServiceTest, TrackShareAdTest, LoginTest, MagicSkinTest) each repeat the same five-step setup to bring the game up. That setup binds app services, clears the JS sent-log, launches FumoMainActivity and marks native privacy as agreed. Keeping copies in sync is error-prone. The tests should share one description of "the game started on a device whose user already agreed to privacy" so setup stays consistent and easy to change.

Each test's @Before first calls newProcess() and SdkServer.start(). It then repeats the same steps inline. It calls bindAppServices() and clears ExportJavaFunction.SENT. It gets the application from RuntimeEnvironment and launches FumoMainActivity through Device.launch with an explicit Intent, casting the result. Finally it encodes "has_agreed_native_privacy" = true into MMKVManager's deviceKV. The copies already differ in small ways: TrackShareAdTest inlines RuntimeEnvironment.getApplication() instead of using a local. That kind of drift is the risk.

I'll add a helper next to bindAppServices() and startNextActivity() in the shared test utilities. It performs the same steps in the same order and returns the FumoMainActivity. Order matters. Services are bound and SENT is cleared before launch, so nothing from a previous test leaks into sent(). Privacy is written after launch, exactly as today, so behaviour is unchanged. I keep newProcess() and SdkServer.start() in each test because MagicSkinTest tweaks server.selfConfig() between them and the launch. The follow-on JSBridge.initSDK() calls also stay per-test. Each test then loses whichever of its Intent, MMKVManager and RuntimeEnvironment imports are now unused. The existing test suites passing unchanged is the check here.